In `DetailContainerView.showVipContentVisibility`, the two layout-param locals are called `layoutParams` and `layoutParams2`. They don't say which view each belongs to, so anyone changing the margins has to trace the casts back to see which is for `countText` and which is for `dateText`. Please give them descriptive names. This is a readability cleanup only, and the margin and visibility behaviour must stay exactly the same.

Right now the method gets the `LinearLayout.LayoutParams` of `binding.countText` and `binding.dateText`. It sets the count's start margin to 0 when `isFree`, and to `dp_10` otherwise. It sets the date's start margin to the support library's `dp_4` when not free, and to 0 when free. It writes both params back and then applies `visibility` to `countText`. The only problem is the naming. `layoutParams2` is the sort of numbered name that makes it easy to swap the two margin rules by accident. I'll rename them `countParams` and `dateParams` to match the views they come from.

This goes with the same kind of cleanup elsewhere, such as the wrapper-chain locals in `HiAppLog` and the per-type bean locals in `OnlineThemeLoader`. I'm not restructuring anything. The ternaries keep their current order, including the inverted `!isFree` check for the date margin, and the `Throwable` catch and its logging stay as they are. This is a pure rename, so no new test logic is needed. An existing or simple view test should still show count margin 0 and date margin 0 when free, and `dp_10` and `dp_4` when not free.